The unit tables and counters in UnitAi still carry misleading names. One is called buildingTable, though it holds hotel guests. Another is called armyTable, though it holds staff. The counters are unitCount and npcCount. Anyone reading the playlist, campaign or progress code has to translate these names in their head. The hotel's guest and staff data should be named for what it actually is, with no change in behaviour.

PlaylistState uses the staff rows in two places. trackAt scans the table that is currently called armyTable for an occupied row whose column 13 (the spawn table row) matches slotIds[slot]. The slot-building code reads the same table. In mode 1 it reads the row for one unit at unitTable[unit][0] - 200. In mode 0 it collects column 13 of every row whose column 1 state is 4. The logic is correct. Only the name is wrong: these rows are staff, and the UnitAi comments describe them as army rows at reference minus 200.

I am renaming the fields in UnitAi rather than adding aliases, because aliases would leave two names for the same array. That means every reference has to move together: this file, the leaving/update code in UnitAi, ProgressTest's hotel snapshot and guest wait, and CampaignTest's hiring, wages and dismissal checks. Spawn helpers such as spawnArmyUnit and spawnBuilding get matching names. Other callers probably exist and need a search. The tests should show identical behaviour: the picker still reaches the hired row through trackAt, and the saved hotel compares equal after reload.